The tutorial tile click handler is hard to read because it leans on opaque names. The number formatting helper is reached through a fully qualified `androidx.activity.e_2.p`, and the tutorial views on `MainActivity` are called `buttonD`, `buttonE` and `buttonF`. These names give no hint that one is the first sum selector, one is the second selector, and one is the pointer that guides the player. I want these names replaced with descriptive ones across the game code so the tutorial flow can be followed and maintained. Tutorial behaviour must stay exactly the same.

Right now the tutorial click listener updates the running sums through `androidx.activity.e_2.p(new StringBuilder(""), sum, textView)`. If `firstRun` is true, that sum is `playerSum` written into `subtitleText`. Otherwise it is `targetSum` written into `valueText`. It then moves `buttonF` next to the next badge the player should tap and enables that badge. In one branch it moves `buttonF` next to `buttonE` and enables `buttonE`. In another it clears the highlight background on `buttonD`. Nothing here is broken. The trouble is that `e_2`, `p`, and D/E/F say nothing about what they do, so anyone reading the tutorial logic has to keep a mental map.

Going by how this file uses them, `buttonD` is the first selector: its frame is removed when the other selector is tapped and `firstRun` becomes false. `buttonE` is the second selector, which the pointer moves to and enables at tutorial step 3. `buttonF` is the hint pointer. It is placed at a badge position plus `pointerOffset`, and it is parked off screen by setting X to `screenWidth`. So I'll rename them to `firstSelector`, `secondSelector` and `hintPointer`. `e_2` becomes `SharedSteps`, imported normally rather than written out in full, and its `p` becomes `showNumber`, since it puts a number into a text view.

I could add a small local wrapper in this listener or in `MainActivity` and leave `e_2` as it is. That would only hide the unclear name in one place. `e_2` is also called from `BoardClickListener` and from `MainActivity` itself, through `e`, `l`, `h`, `g` and `f`, so renaming the class and its methods where they are defined is the only way to fix every call site consistently. For the same reason the field renames have to happen on `MainActivity`, and every listener that touches those fields must follow. `BoardClickListener` clears the background of `buttonE` and needs to switch to `secondSelector`. The other `e_2` helpers get names that match what they do: `centeredStart`, `sizeImage`, `placeAndAdd`, `sizeText` and `styleText`. Some other unclear classes in the project are worth renaming at the same time, and `f_2` should probably become `PostedUiTask`. Any remaining references still need a project-wide check before this compiles.

There must be no change in behaviour. The arguments, the use of `pointerOffset` and `pointerOffset / 2`, the `getZahl() == 3` and `getZahl() == -2` checks, and the early returns all stay as they are. Only identifiers change. The code paths where no badge matches still leave the pointer where it is. Off-screen parking still uses `screenWidth`.

A few things are easy to get wrong. `buttonE` is enabled directly in this file, so the rename must keep that `setEnabled(true)` on the same view and not swap it with the first selector. The pointer's Y offset of half `pointerOffset` for the second selector must stay as it is. Also, both sum branches currently pass a fresh empty `StringBuilder` to the helper, and the renamed helper keeps that same signature.

A test should run the tutorial click sequence. After the first selector step, check that `firstRun` is false, the tapped selector has the frame, and the hint pointer sits at the -2 badge plus the offset. After a tile tap, check that `subtitleText` or `valueText` shows the updated sum. At step 3, check that the pointer is beside the second selector and that the second selector is enabled. At the end, check that the pointer's X equals `screenWidth` once the win overlay appears. Even a clean compile with no leftover references to the old names would catch most rename mistakes.